The bot action message adapter no longer fits the surrounding code. It calls the message-building helpers in their old free-function form and chains the data-provider lookup with an operator that probably doesn't match its return type. It should build again, with unchanged output for action messages.

Today the adapter looks up a provider with `registry.getActionDataProvider(botMessage)` and uses `flatMapMaybe` on it. Then it maps the provider's `provideData` result through `asActionBotMessage(botMessage, it)`. An empty result switches to `createSimpleMessage(botMessage, calendar, provider.fallbackMessage)`, and an error resumes with one built from `provider.message`. After that come `defaultIfEmpty(botMessage)` and `toFlowable()`. The compound adapter is moving to calling these helpers on the message as receiver, so I'm doing the same here: `botMessage.asActionBotMessage(it)` and `botMessage.createSimpleMessage(calendar, …)`. The lookup probably returns a Maybe, and `flatMap` is the Maybe-to-Maybe operator, so I use that instead of `flatMapMaybe`.

I keep this file's behaviour as it is: empty gives the fallback text, error gives the regular message, and no provider passes the original through. Both simple messages are still built eagerly, before subscription. Tests should pin down each of those three outcomes, plus a provider that does emit data, which must yield the action message.